BatRenderer2 is typed against EntityBat, but the entity it needs to draw, the one carrying the `hurtScale` value its rotation reads, is EntityIronGolem. As written, it probably fails to compile or throws a cast error at render time. It should accept and render that entity correctly.

Right now the typed overloads `getEntityTexture` and `applyRotations` take EntityBat. The generic overrides, on Entity and LivingEntity, cast to EntityBat before delegating. `applyRotations` reads `bat.hurtScale` and compares it against 0.01D. If the renderer is bound to EntityIronGolem, the cast fails. If EntityBat has no `hurtScale`, the file does not even compile. Either way the fix is to retype both typed overloads and both casts to EntityIronGolem, so the bridge methods and their targets agree. I'm not adding a `hurtScale` field to EntityBat instead, because RenderParrot still casts to EntityBat for its own purposes. The renderer should follow the entity, not the other way round.

The class name, the `bat` parameter name, the returned `batTexture` and the BatLayer registration stay as they are. I still need to check that BatLayer makes no EntityBat cast of its own. I also need to confirm that the renderer registration really maps EntityIronGolem to this class. A test should render an EntityIronGolem through this renderer without a cast error, and check that the extra rotation applies only when `hurtScale` is at least 0.01.